The sign-in test for Job 1 skips the real app start. It opens the main screen directly, so it never exercises what a signed-out user actually sees first: the splash screen, its explore page, and the button on that page that leads to sign-in. A break in that entry path would go unnoticed. The test should follow the real route from launch through the explore page to sign-in and on to home.

Right now signInFromMainReachesHome signs out locally, builds MainActivity with Robolectric, clicks loginButton, and expects HomeActivity with IAMUtil.isUserSignedIn() true. That covers the login button but none of the launch path. For a signed-out user the app probably starts at SplashScreenActivity, which shows an explore layout whose button opens MainActivity. The test never touches that hand-off, so its doc comment ("Job 1") promises more than it checks.

I'll start the test from SplashScreenActivity instead. The splash seems to reveal the explore layout only after a delay posted on the main looper, so after setup I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of a couple of seconds. I should confirm the splash's real delay is no longer than that, or the check will fail for the wrong reason. Idling the looper fits better than calling splash internals or relaxing the test, because it runs the same timed path a user hits. That needs imports for Looper, java.time.Duration and SplashScreenActivity.

The test should pin down three things. First, activity_splash_explore_lt is VISIBLE once the delay passes. Second, clicking activity_splash_explore_btn starts MainActivity, which I get through the existing startNext helper, so the wrong next activity fails there. Third, the login flow from MainActivity still reaches HomeActivity with the user signed in. I'll update the doc comment to describe this route. No production code has to change.